The sleep-timer check in PlayerSheetsTest compares the scheduled alarm time against "now plus the chosen minutes" within a 5-second tolerance. As written, that comparison probably does not do what it appears to do. It should reliably pass when the alarm is within about five seconds of the expected time, and fail otherwise.

After picking a sleep-timer value, the test asserts that `alarm.triggerAtTime` is within 5000 of `System.currentTimeMillis() + minutes * 60000L`. It passes two longs and an int delta to `assertEquals`. JUnit has no long overload that takes a delta, so Java has to widen the arguments, and it most likely picks the float version. Current epoch milliseconds are far too large for a float to hold to the millisecond. At that size, neighbouring float values are probably more than 5000 apart. That makes the tolerance meaningless: a real offset can be rounded away, or two nearby times can land on different floats.

The simplest fix is to cast both values to double explicitly. That forces the double overload, and a double holds these millisecond values with plenty of precision. I could instead compute the absolute difference and assert it is at most 5000. Casting keeps the same one-line form and the same 5000 ms window.